Across the app's activities and adapters, results of findViewById are still explicitly cast to TextView, ListView, LinearLayout, Button and so on. Those casts are redundant, because findViewById is generic and infers the target type, so lint flags them and they add noise. The code should read cleanly without them, and behaviour should not change.

In ProductTaxRuleActivity, the adapter's getView fills a TaxItemHolder, casting tvName to TextView and lineLayout to LinearLayout. onCreate-style setup casts lvTax to ListView. Since findViewById returns a type parameter bounded by View, assignment to a typed field or local infers the type, so the cast does nothing. Without the cast, a layout mismatch still throws ClassCastException at the same place. The one exception is where the call is wrapped across lines: valueView is cast and then split across two lines, and it can lose its cast the same way, though I'll check each call site's context before touching it. Casts on getTag() have to stay, because getTag returns Object.

The same cleanup belongs in the sibling screens too, including OrderTypeSettingActivity, CashFlowTypeListActivity, KitchenPrintSetting, UpgradeFromFileList and ProductQueryPanel, so the codebase is consistent. Casts on other calls stay as they are. Now-unused imports probably need removing wherever a class was referenced only by a cast. There's no behaviour to test beyond the project compiling and the screens inflating as before.